The follow/unfollow request in ViewUtils passes a bare 2 or 1 as its type parameter. Only an inline comment explains that 1 means add and 2 means cancel. This is fragile and inconsistent with the move toward shared named codes elsewhere. The values should come from a single shared definition, and the request must behave exactly as before.

When the attention toggle fires, ViewUtils builds a "user3/attention" Request with an Attent carrying both user IDs. It then calls addTypeParam with 2 if friend.isFriend() and 1 otherwise. The meaning of those literals lives only in the trailing comment, "1添加，2取消". Any other place that sends the same request has to repeat the magic numbers. Related code is already swapping the literal 9002 for MessageCode.REPONSE_UPDATE_DETAIL, so this file should follow the same pattern.

I'll import com.lib.bean.common.DBConstant and use REQ_ATTENT_CANCEL when the user is already a friend and REQ_ATTENT otherwise. I need to confirm those constants exist in DBConstant (or add them) with values 2 and 1 respectively. The server contract must not change, and the ternary must keep the same branch order. I'll keep the comment, since it still documents the wire values. A test should check that an existing friend produces type 2 and a non-friend produces type 1.